In the sticker editor's add-text dialog, pressing Done simply closes the dialog, and whatever was typed is thrown away. Nothing ever reaches the sticker. The typed text should end up on the editor canvas, so users can actually add captions to their stickers.

Right now the doneBtn click listener in AddTextFragment does nothing except call findNavController().navigateUp(). The text in addTextEditor is never handed anywhere, so the editor has nothing to place. The editor already watches textStyleViewModel.selectedItem and reacts to a non-null style, and the dialog already shares that activity-scoped view model. So I'll fill in the style's text from the editor field and publish it with selectItem before navigating up. I'd rather reuse that shared style than add a fragment result, because a style carries font and colour along with the text.

The dialog is opened with the currently selected style as a nav arg, and that arg can be null. In that case I build a fresh EditorTextStyle. The editor side probably needs to open the dialog with that arg and wire an observer that adds the text view, and that still needs a look. A test should tap the text button, then the keyboard, type, press Done, and check that an EditorTextView holding the typed string appears among the editor's added views.